The wizard screen no longer compiles against the updated shared helpers: the base activity and the image-loading helper changed their Kotlin-facing shapes. The screen should build again and behave as before, with center-cropped wizard thumbnails and a working settings dialog.

Two call sites in `WizardActivity` use the old shapes. The image item passes a customisation lambda that takes the request options as `it` and calls `it.centerCrop()`. `displaySettingsDialog` hands `getActivity()` to `dialogsFactory.showSettingsDialog`. The helper's options parameter is now probably a function with a receiver, so the lambda should call `centerCrop()` on its receiver. The base class now probably exposes `activity` as a property, so I pass `activity`. I'd rather fix the call sites than add a `getActivity()` shim or a wrapper that takes `it`. A shim would keep two styles alive, and other screens such as `SearchBeamActivity` need the same property access anyway.

One edge case: the receiver lambda must still return the result of `centerCrop()`. As the last expression it does, so the image behaviour stays the same. Presenters also need updating wherever repository properties became functions. `WizardPresenter` should call `getMatchingTemplates()`. A check should confirm that thumbnails render center-cropped and that the settings dialog opens from the wizard.